During ad-hoc camera setup, a camera that has both the network and the account can join the account before the user taps Done. The setup screen then fails while handling that join event. It should accept the early join quietly and keep the camera's id, so the setup still completes.

When the join or new-camera event arrives, the handlers in AdHocSearchActivity and SearchDeviceAdhocActivity record sourceId and then call cancel(true) on searchTask or checkTask without a null check. That task is probably only created once the user taps Done and the screen starts polling. An early join therefore reaches a null field and fails, and that failure probably surfaces as an error log. The same unconditional cancel also appears on the AddNewCameraError path in SearchDeviceAdhocActivity, so I guard every one of these calls.

I could start the task earlier, or ignore events that arrive before Done. Starting it earlier changes the flow the user sees. Ignoring the event would lose the camera's id. A null guard keeps sourceId and only skips cancelling a task that does not exist yet. I still need to check that polling, once started, treats an already-set sourceId as success.

The test should wait until the camera's "joinedAs" setting is set, then idle the main looper. It should then assert that nothing logged under the "DeviceInfo2" tag is at Log.ERROR level or higher.